The payment-screen deeplink handler reads three query parameters: a list of services, the SBP bank app info, and the payment method. It turns them from JSON into objects through a serializer field whose type and calls have unclear short names (s27, y9c.d, a(...).b(...)). This makes the handler hard to read, hard to check, and out of step with the resolver and with other classes that use the JSON library's public API. The handler should use that library by its real names and keep the same parsing behaviour, including the null fallbacks.

Right now `PaymentScreensDeeplinkSuspend` takes `this.resolver.serializer` as an `s27`. It builds the services list type with `y9c.d(List.class, ServiceInfo.class)` and parses through `serializer.a(type, Constants3.NO_ANNOTATIONS).b(json)`. It parses `bank_info` and `payment_method` the same way, with their classes. The behaviour is fine. The problem is that nobody can tell from these names that this is Moshi's adapter lookup and `fromJson`. The resolver's `serializer` is also moving to a real `Moshi` type in the deeplink handler constructor, so this file has to follow or it will stop compiling.

The fix is to type each local as `Moshi` and build the list type with `Types.newParameterizedType`, held as a `java.lang.reflect.ParameterizedType`. Then I call `adapter(type, Util.NO_ANNOTATIONS).fromJson(...)`. I could have kept the unclear helpers and only renamed locals. That would leave the same opaque calls in place, and `PayStatusCache`, `SaveIdCoroutine` and `ContainsPopupIdContinuation` are moving to the same public names, so matching them is the consistent choice. `Util.NO_ANNOTATIONS` lives in Moshi's internal package. I accept that because the sibling files use it too, so there is one empty-annotation set everywhere. The calls that pass a plain `Class` still go through the `Type`-and-annotations overload of `adapter`.

The edge cases must not shift. A missing or null-parsing `services` still falls back to `nb3.a`. A missing `bank_info` leaves the app info null, and it is still passed on. A missing or null `payment_method` still reaches the `Preconditions5.fail` path. The `serializer.getClass()` null check stays. Malformed JSON still throws from `fromJson`, just as `b` did. I am not adding any catching.

The imports for `Moshi`, `Types`, `Util` and `ParameterizedType` go in. The other Moshi users listed above change alongside, and I will still check the remaining `s27` users project-wide. A test should feed a deeplink URI with encoded `services`, `bank_info` and `payment_method` JSON and check that the decoded objects reach navigation. It should also check that leaving out `services` gives the empty list, leaving out `bank_info` gives null app info, and leaving out `payment_method` hits the failure path.